In the exercise screens, the scope remembered from AlertFlowFactory.remember is cast to ServiceRegistry, yet it is a coroutine scope. The cast is wrong and may fail at runtime. The local should be typed as what it really is, so the screen works and the code reads truthfully.

Inside ExerciseScreens, the composable reads a remembered value. If the slot is empty, it fills it with AlertFlowFactory.remember(AppContextHolder.EMPTY, composer) and stores the result with updateRememberedValue. It then casts the value to ServiceRegistry and names it scope. The variable name and the factory both point to a coroutine scope, not a registry, so the cast to ServiceRegistry is probably a ClassCastException waiting to happen. I change only the declared type to CoroutineScope and leave the remember and update logic alone. That makes ServiceRegistry's import unused, so I drop it. CoroutineScope must resolve in this file, and I still need to check that its import is present.

I also need to look at every use of scope further down. Launching click actions should match CoroutineScope, but any call that assumed registry methods would now fail to compile. A test should open the exercise screen and check that scope is a CoroutineScope. It should also fire an action that uses it, to pin down that no cast failure happens.